The request parameter lists in the meal "after" main screen are typed inconsistently with the rest of the app. Other screens now build their h5_uid/h5_role parameters as array lists of the general NameValuePair type. This screen's three request builders (loading a tab page, loading a page at an index, and sending a praise) should match that, so they fit the request layer and keep compiling.

In loadPage, loadPageAt and sendPraise, the parameter list is declared as List<NameValuePair>. It is filled with BasicNameValuePair entries for h5_uid and h5_role when a user login is present, then handed on to the request layer. Other screens are converging on one element type, the general NameValuePair rather than BasicNameValuePair, though some declare ArrayList<NameValuePair> and others still declare List<NameValuePair>. I infer the request methods in the HTTP layer probably take ArrayList<NameValuePair>. If so, a variable declared as the List interface would no longer satisfy them. I still need to check those signatures.

I could widen the request-layer signatures back to List or cast at each call site. But casting is noise, and widening would change request-layer signatures that other callers share. Matching the declared type here is the smallest consistent fix. The element type already stays NameValuePair, so only the declared collection type changes. Runtime behaviour is unchanged: the same ArrayList is built, and it stays empty when the login is null. A useful check is that the project compiles, and that a logged-in user's tab load and praise requests still carry h5_uid and h5_role.